The HTTPS client that fetches the server certificate changes process-wide HTTPS settings every time it runs. After it runs, every other HttpsURLConnection in the app uses its custom trust manager and a host name check that returns true for any host. That behaviour should apply only to this client's own connection, and the platform default verifier should stay untouched. The host name should still be checked the normal way. Also, the stored certificate's public key is checked against every certificate the server sends, not only the server's own certificate. That check should apply to the server's own certificate only.

Today, for https URLs, the code builds a TLS SSLContext around MyX509TrustManager and an anonymous HostnameVerifier. It then installs both with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, so any later HTTPS request anywhere in the process inherits them, including a verifier whose verify only logs and returns true. The fix is to keep the context and verifier as locals. I declare them before the try so they can be used after openConnection, and set them on the connection with setSSLSocketFactory and setHostnameVerifier, guarded by an instanceof HttpsURLConnection check so plain http requests are left alone. I still keep a wrapping verifier for the debug log, but it hands the decision to HttpsURLConnection.getDefaultHostnameVerifier().verify. Because the defaults are no longer overwritten, that call returns the real platform verifier rather than our own, so there is no recursion.

In the trust manager's chain loop, each certificate's subject is logged, and currently each one is also verified against certificate.getPublicKey(). Intermediates and roots in the chain are not signed by that key. So the check only makes sense for the leaf, which is the first element of x509Certificates. I add an identity comparison with x509Certificates[0], so the others are only logged. How a verify failure is reported for the remaining entries still needs a look, but it probably no longer trips on intermediates.

A test should record HttpsURLConnection.getDefaultHostnameVerifier() before a request runs through this client and assert it is the same object afterwards. The related plain-HTTP client's stream-reading change is separate work, and its own test covers it.